Deleting several selected videos from the SD card, once access to the card folder is granted, shows the correct "N Video Deleted" toast and then an extra "0 Video Deleted" toast. Users should see one toast with the real count and no misleading zero.

When a document on the card is found and `file.delete()` succeeds, the code scans the path, calls `videoAdapter.removeVideos(selectedVideos)`, and toasts `selectedVideos.size()` plus " Video Deleted". It then calls `exitSelectionMode()`, which clears `selectedVideos`. This card path probably runs once per selected file. The first pass reports the whole selection, and every later pass finds an empty selection and toasts "0 Video Deleted".

I could count successful deletes and show a single toast after the run. That means restructuring how the per-file calls finish. The smaller fix keeps the first toast and shows it only while `selectedVideos` is not empty. Later passes still delete and scan their file but stay quiet. I'll add a comment saying the first delete counts the whole selection.

The test needs card deletes forced through the documents provider. The runner's `File.delete` interceptor fails card files in instrumented code. The test selects two of three clips, confirms, grants the card, and checks:
- clip0 remains and the other two are gone;
- "2 Video Deleted" was shown;
- "0 Video Deleted" never was.